The chat list adapter styles notice, king and special-type rows by passing bare numbers to Android and library calls. A `1` marks bold text, and a `0` sets the shimmer direction on the sender label. Anyone reading or changing the styling has to guess what these numbers mean, and a wrong guess could quietly change how rows look. I want every one of these calls to say what it means, using the framework's and the shimmer library's own named values. The chat should look and animate exactly as it does now.

The adapter's view setup builds a `Shimmer` on `shimmerText`, starts it, and then configures it with `setDuration(5000).setStartDelay(0).setDirection(0)`. Further down, the notice branch and the king branch make `messageView` bold with `setTypeface(getTypeface(), 1)`. Both `mainFlag`/`subFlag` paths for the shimmer label do the same on `shimmerText`, taking the sender view's typeface. None of this is broken at runtime. The trouble is that `0` and `1` carry meaning only if the reader already knows the signatures. A later edit could easily swap one for a neighbouring value, such as italic or the opposite direction, and nothing would complain.

The fix is to name the values at the call sites. For the typeface style, `Typeface.BOLD` is the framework's constant for 1, so the rendered weight stays the same. For the shimmer, I want the library's own left-to-right direction constant, `Shimmer.ANIMATION_DIRECTION_LTR`. I should confirm it is 0 in the version we depend on, so the sweep keeps its current direction. I'm not adding private constants in the adapter, because the owning classes already define these names and a local alias would just be another thing to keep in sync. I'm also not reworking the duplicated styling blocks into a helper. That would go beyond a readability pass and make it harder to see that behaviour hasn't moved.

`Color` is already used here, but I still need to check that `android.graphics.Typeface` is imported in this file and add it if not. The same habit of bare ints shows up in other classes, where toast durations and the dialog window feature are passed as `1`. Those should become `Toast.LENGTH_LONG` and `Window.FEATURE_NO_TITLE`, again assuming the named values equal the literals they replace.

There's little to test in behaviour terms, since the compiled values should be identical. A useful check is a rendering or instrumentation test on a notice row and a king row, asserting that `messageView`'s typeface style is bold and the text colour is unchanged. A shimmer-type row should likewise show a bold `shimmerText`. The detach listener that cancels the shimmer stays as it is.